Image loading across the app uses a scattered mix of placeholder and error-image constants, each with a different name. That makes it hard to know which drawable a failed load shows. Every Picasso call should use one shared placeholder and one shared error image, so failed loads look the same everywhere.

Right now, in the demand detail screen, the buyer icon is loaded through Picasso on two branches. One loads the account's resized head URL when it is non-empty. The other loads the local default_user_icon drawable. Both use Config.placeholderImage for the placeholder and Config.errorImage for the error. Other views use different names again, such as IMAGE_PLACEHOLDER/IMAGE_ERROR, DEFAULT_IMAGE/FALLBACK_IMAGE, PLACEHOLDER_IMAGE/ERROR_IMAGE, EMPTY_IMAGE and placeholderRes/errorRes. There is no single source of truth for what a broken image looks like.

I'm settling on Config.placeholderImage and Config.fallbackImage, because placeholderImage already exists and is used here. In this file that means swapping errorImage for fallbackImage on both branches. The same swap is needed in every other Picasso caller, and then the old constants probably need removing from Config. I also need to check that fallbackImage is defined and points at a valid drawable. Hard-coded fallbacks like setImageResource on the empty-URL branches I leave alone. The test that matters is simple: a failed buyer-icon load should show the fallback drawable.